Our custom views read their XML attributes with bare integer positions, for example getBoolean(4, ...) or getString(8), which assumes a fixed order of attributes inside each declare-styleable. Nothing guarantees that order, and it is unreadable: you cannot tell which attribute index 7 is without opening the attrs resource. If someone adds or reorders an attribute, the views quietly read the wrong value, such as a color where a size belongs. Every attribute lookup in CircularText, and in the other components that do the same, should name the attribute it means. Existing layouts must behave exactly as they do now.

Today CircularText reads everything from the CircularText styleable by position. It reads index 4 for single before inflating, 7 for uppercase, 8 for the value, 5 for size, 6 and 0 for the solid and border colors, 9 and 10 for the value color and size, and 1, 2 and 3 for the label, its color and its size. CircleCard reads the same styleable at 8 and 1, and its comments say outright that reordering the styleable changes what it reads. MTextView, VehicleSetting and UniformLayout follow the same pattern with their own styleables. Each lookup works only because the generated index array happens to line up with these numbers.

The cause is that the index a TypedArray uses is the attribute's position in the declare-styleable. The build tools already generate a named constant for each attribute, such as R.styleable.CircularText_ctSingle, that resolves to the right position. So the fix is to replace every literal with its matching generated constant. I could keep the literals and add a comment or a local constant beside each one, but that still hard-codes the order and breaks just as silently. The generated constants are the only form that follows the resource file.

The real risk is matching each number to the right name. From how each value is used, I map 4 to ctSingle, 7 to ctUppercase, 8 to ctValue, 5 to ctSize, 6 to ctSolidColor, 0 to ctBorderColor, 9 to ctValueColor, 10 to ctValueSize, 1 to ctLabel, 2 to ctLabelColor and 3 to ctLabelSize. The numbers fit an alphabetical ordering of those names, which probably explains how they were chosen. I should still check each mapping against the attrs resource rather than trust that pattern. The others map the same way: MTextView's 0 is textFormat, VehicleSetting's 0 and 1 are settingLabel and settingType, and UniformLayout's 0 to 3 are ulAspect, ulColumns, ulCountHiddenViews and ulSpace. The defaults stay as they are: false for single, 0 for size, white for the solid color, colorPrimary for the other colors. The single lookup still has to run before inflation, because the inflated layout is what init searches.

While I am in these files I can do a little cleanup. I will drop the unused oldSize local and fold the solidColor and borderColor temporaries straight into the fields. I will rename VehicleSetting.setValue's parameter from o to value. I will also reword CircleCard's comments, which currently describe reading by index 8 and 1 and warn about reordering. Once they go through named constants, those comments would no longer be true.

For tests, an instrumented inflation of each view from a layout that sets every attribute to a distinct value should pin this down. Each field should come back with its own value: CircularText's single, uppercase, size, colors and text sizes; CircleCard's value and label; the VehicleSetting type and label; and the UniformLayout columns, aspect, space and countHiddenViews. The same test should still pass after the attribute declarations are reordered.